Hand-written navigation directions such as MagneticContactEditNameFragmentDirections no longer compile against the updated navigation library: its NavDirections contract now expects properties rather than getter functions. The directions should build again, keeping the same action ids and argument keys.

Today each private directions data class implements NavDirections by overriding getActionId() and getArguments(). In this class, getArguments() builds a fresh Bundle holding magneticContactId, isFromDetail and the remaining fields, including deviceMesh, and getActionId() returns the id of the action to the enabling-activators fragment. The updated library probably declares actionId and arguments as Kotlin properties. Kotlin does not let a fun override a property, so every hand-written directions class in the project fails the same way and needs the same fix.

I'm turning both members into property overrides and leaving the bodies alone. I keep arguments as a custom getter rather than a stored val, so each read still returns a new Bundle from the current values. That is how it behaved before, and a caller that mutates one Bundle won't affect the next. For actionId, a getter and an initializer behave the same because the id is a constant. Some sibling classes use an initializer, but here I stay with a getter. The keys must stay exactly as they are, because the destination reads its arguments under those names. A test should build these directions and check that actionId equals the action's R.id and that every key and value in arguments matches what was passed.